When a biometric capability call joins one that is already pending, and that pending work is cancelled, the joining caller's promise is never settled. It should be rejected instead. Also, a call that has no promise should not overwrite or clear the one that is stored.

Right now, when a call for a biometricCapabilityMethod finds an existing stored promise that is still active, it awaits it and completes its own promise with the result. If that awaited work is cancelled, await throws a CancellationException, so complete is never called. The joining caller is left hanging, and the exception also ends the launched coroutine. Separately, the store step writes promises[biometricCapabilityMethod] = promise even when promise is null. A caller without a promise can therefore wipe out a pending entry, and later callers would then start duplicate work instead of joining it.

I'll catch CancellationException around the await and reject the joined promise through the existing reject helper, using the exception message or an empty string. I catch it only on the join path, because the joiner's own coroutine is not what was cancelled. The store becomes conditional on a non-null promise. A test should cancel the first call while a second call is joined and check that the second call is rejected. Another test should check that a promise-less call leaves the stored entry in place.